The challenges fragment keeps a counter of challenge-loading tasks that are still in flight. The three tasks (accepted, finished and pending) use it to decide who shows and who dismisses the shared progress dialog. The counter is named `pageOffset`, so it reads as if it were part of paging next to `page` and `pageCount`. That misleads anyone reading or changing the loading code. Its name should say what it actually tracks.

Right now `pageOffset` on ChallengesFragment is raised by one in each task's constructor. In onPreExecute, a value of 1 means this task is the first one running, so it builds and shows `progressDialog`. In onPostExecute the counter is lowered, and the task that brings it to 0 dismisses the dialog. Nothing uses it as an offset into pages. It sits beside `page` and `pageCount`, whose comment describes 1-based paging, so the name invites someone to treat it as paging state and break the dialog logic. I'm renaming it to `runningTasks` rather than adding a separate counter, because a second field would leave the confusing one behind. The rename changes no behaviour. The increment in the constructor, the `== 1` check that opens the dialog and the `== 0` check that dismisses it all stay exactly as they are.

All three tasks (accepted, finished and pending) touch the field, and so do the class comments that mention it by name. Every use of the field has to change together, or the build breaks. I still need to search the rest of the project for other readers of `pageOffset`, such as the scroll listener or refresh code. A test should confirm that two overlapping tasks show the dialog once and dismiss it only after both have finished, including when one fails.